With TC_Auto_Checkout switched on, a user can edit an object in the primary viewer and press the implicit check-out-and-apply button. If another user checks that object out after Apply is pressed but before it is carried out, the edit must not be saved, and the other user's checkout must stay exactly as it is. A coverage test should pin that behaviour.

With auto checkout enabled, the implicitCoApply button probably decides at click time that the object is free. The work then runs later as an operation on the session queue. By then the object's state may have changed, so a decision made at click time can write over an object that another user now holds. It might also check in or cancel their checkout. The safe behaviour is to read the checkout state again when the queued work actually runs. If checked_out is "Y" for someone else, nothing is written and their checkout is left alone. I still need to look at how the viewer's apply path does its checkout, save and check-in, to confirm where that re-check belongs.

To reproduce the race reliably, the test first queues a blocking AbstractAIFOperation held by a CountDownLatch. It then clicks implicitCoApply on the host thread, so the apply is queued behind the blocker. Next it sets checked_out to "Y" and checked_out_user to "asmith" on i1, and only then releases the latch and lets things settle. It asserts that object_name is still "Bracket" even though "Bracket, welded" was typed, and that checked_out and checked_out_user still read "Y" and "asmith". Asserting the name alone would miss the case where our side undoes the other user's checkout.